The onClick method in ClickHandler is cluttered. It copies the target field into a local alias, and it makes stray getClass() calls whose results are discarded. Both make the branches harder to read than they need to be. The method should read cleanly and use the field directly. Every dialog action must behave exactly as it does today.

Right now onClick copies this.target into a local Object named obj and casts that local in each branch. Branch 1 calls getClass() on the ActivityHolder cast and ignores the result. The default branch does the same on the DetailActivity before using it. Those calls do nothing useful apart from a possible null dereference, and the local alias adds nothing. target is a field that nothing in this method reassigns.

I'll cast target directly in each branch and drop both getClass() calls. The casts stay where they are, so a wrong type still fails the same way. One edge case matters: with the getClass() call gone, a null holder in branch 1 would now fail only after dialog.dismiss() rather than before it. Since owner is dereferenced immediately afterwards, it is still a crash either way. I'll keep the ordering comments as they are. A test should confirm that case 0 shows the progress dialog, case 1 dismisses before finishing, and the default branch still checks the network.